The appointments tests are flaky. They read screens and server state at moments when the app may not have caught up yet. The booking sheet is grabbed right after a tap and one idle pass, so it can be missing or stale. The empty-week check on the time page runs before the page has drawn the answer. The cancel tests poll the stored appointment list while the server thread may still be changing it. We want each check to wait for what the user would actually see, and then read state that has settled, so the tests pass every time.

Today the booking test taps the new-appointment button, calls `app.idle()` once, and then takes `ShadowDialog.getLatestDialog().window!!.decorView` right away. If the sheet opens a little later, the latest dialog is null or an older dialog, and the sector assertions fail or crash. I want to poll with `app.waitFor` instead. Each pass re-reads the latest dialog, keeps it only if `isShowing`, and collects its visible texts, stopping once the prison visit label is there. Any earlier sheet that is no longer showing then counts as empty, and the loop over passports, civil affairs and prison visit checks the captured texts.

In the no-slot test, waiting until the schedules endpoint has been hit twice only says the request went out. It does not say the week has rendered. Checking `isEnabled` on the day views can then pass too early, against an empty page. So I wait for the empty-state title to appear among the visible texts before checking that no day is enabled. That title is the sign the page has handled the response.

The two cancel tests poll `app.appointments(...)` inside a wait loop while the server thread may still be changing that list. Reading it in the middle of a change is racy. A better signal is the UI: the app reaches the appointments list, or the prison cancelled screen, only after the server has answered. I wait for that destination first, then assert the stored list once: empty for the passport case, and `assertEquals` with `before` for the visit. I add a short comment saying why the order matters.

Some of the other test files use the same ideas: re-fetch the latest dialog on each poll and require it to be showing, and wait on the visible result instead of calling idle once. That keeps the suites consistent. `assertEquals` is probably imported already in this file, but I need to check. A good test here proves that the sheet's sectors, the empty week, and the cancel outcome are each asserted only after the screen shows them, and that none of them depends on timing luck.